JSON conversion in the withdraw bank selection screen, and in several other screens, goes through a helper class with unclear method names (`v_2.a(...)` with `.i` and `.c`). Call sites also reach for different `ClientHolder` members (`client`, `jsonClient`, `jsonParser`, `jsonEngine`). This makes it hard to tell what is parsed or written, or which configuration is used. The code should use the standard Moshi adapter calls against one shared client, with the same intent and argument payloads as before.

Today `WithdrawBankSelectActivity` writes a `Bank` into the "bank" extra and a nullable `BankForm` into the "bankForm" extra. It also reads a `Bank` back from a JSON string, with a catch that logs "fromJson Error" and yields null. All of this goes through `v_2.a<T>(ClientHolder.client, typeOf<T>())`, and it is unclear that `.i` means serialize and `.c` means parse. The other files repeat this pattern with differently named holders. I'll switch every site to Moshi's reified `adapter<T>(typeOf<T>())` extension, called on `ClientHolder.getClient()`, using `toJson` and `fromJson`. Because the extension takes a `KType`, each site still passes the full Kotlin type, generics included. I'm not adding another wrapper. I still need to confirm that `getClient()` returns a Moshi configured like the old `client`/`jsonClient`/`jsonParser`/`jsonEngine` fields. If those carried different adapters, output could change silently.

I'll keep the nullable type for `BankForm?` so a missing form still serializes instead of throwing. I'll also keep the try/catch around `fromJson`, since it can throw on malformed input and can return null. The extra keys stay as they are, so the receivers handling request code 1001 keep working. The remaining files with the old helper need the same switch. A test should round-trip a `Bank`, with and without a form, through the intent extras. It should also check that malformed JSON hits the logged fallback rather than crashing.